The evaluation ("测评") exam screen has several defects. Questions of type "Question_CP_Checking.ascx" are rendered as fill-in-the-blank pages when they are true/false questions, so users cannot answer them properly. Confirming exit from the exam can crash when no countdown timer is running. Closing the answer-card dialog without picking a question still jumps the pager to whatever question was chosen the last time. A network failure with a null message crashes inside the failure handler instead of showing the network-error toast. All of these should behave gracefully.

In the page-building code, module_url decides which layout is inflated. "Question_CP_Checking.ascx" is currently grouped with "Question_Fill.ascx". That branch inflates exam_tk_or_jd_page and, as its own comment says, passes "ssss" as the body instead of the real question. A checking question belongs with "Question_Checking.ascx". That branch inflates exam_filper_radio_page_zhiyuan, calls setExamButtom with the real QBody and answers, and labels the page panduanti. So I move the CP variant into the checking condition and leave the fill condition with only the fill type. Later code that scores or saves answers by module_url probably needs a check, to confirm it also treats the CP variant as a checking question.

The exit-confirmation dialog calls shijian_mc.cancel() unconditionally. If the timer was never created, for example for an untimed exam or before data loads, this throws a null-pointer exception before finish() runs. A null guard is the minimal fix. The activity should still finish and the dialog should still be dismissed either way.

The answer card has a subtler problem. userClickNumber is a field that keeps its value across dialog openings. When the dialog closes, the onDismiss listener inflates every missing page from views.size() up to userClickNumber and then navigates. Dismissing without a tap therefore replays the last choice. The existing comment even describes this as intended behaviour, and I'm changing that comment. I reset userClickNumber to -1 each time showExamCarWindow builds the dialog, and I return early from onDismiss when it is still negative. That way the pager stays where it is. I considered resetting the value inside onDismiss after navigating instead. Resetting when the dialog opens is simpler, though, and it also covers any path that sets the value before the listener runs. The loop would not run for -1 anyway, but the navigation after it would, so the early return is needed.

In the request failure callback, arg1.toString() throws when the library passes a null message. That skips disMisLoad and the toast, and leaves the loading spinner up. String.valueOf(arg1) logs "null" instead. arg0.toString() is left as is, since the Throwable is presumably always present.

Tests should check four things. A CP_Checking question should render the radio layout with the real body and the panduanti label. Confirming exit with no timer should finish cleanly. Opening the answer card, choosing question N, then reopening and dismissing without a choice should leave the current page unchanged. A failure callback with a null message should hide the loader and show the wangluocuowu toast.